Callers that copy a VboDBJobObjectAttributes, including the attribute classes of the job objects that derive from it, must currently handle a checked CloneNotSupportedException that never occurs in practice. Copying should work without that burden. Each copy must still get its own list of hidden intro pages.

Right now clone() declares CloneNotSupportedException. It calls super.clone() and then replaces hiddenIntroPages with a cloned Vector, so the copy does not share the original's list. Because of the throws clause, every subclass override and every caller has to wrap the call or redeclare the exception. The exception cannot actually happen, since the superclass chain supports cloning. I'm going to remove the throws clause and catch the exception inside the method, rethrowing it as InternalError. I'm not turning it into a null return or a generic RuntimeException: this path really is unreachable, and InternalError says so plainly. The shallow clone of the Vector stays as it is, so the page entries are still shared while the list itself is separate.

Other changes in the project follow from this. Subclass attribute classes that override clone() can probably drop their own try/catch or throws clauses. Callers that caught CloneNotSupportedException need checking, because a catch block for a checked exception the try body can no longer throw will not compile. A test should clone an instance, add a hidden intro page to the copy's list, and confirm the original's list is unchanged.